The null-check and equality helpers in app.kotlin are reached through a class called l_2. Form state classes such as FormValues call l_2.f and l_2.a, and the name says nothing about what the class does. I want these call sites to use a readable, descriptive class name so the code is easier to follow.

FormValues in app.forms2 uses l_2.f("email", str) in its constructor to reject a null email, probably by throwing. Its equals uses l_2.a to compare emails null-safely. The helper class name is unclear, and the same name shows up across many form state classes in app.forms2 and app.form.state. I plan to call the helper class Intrinsics. That is a plain rename, so behaviour stays the same. I am not inlining Objects.equals or Objects.requireNonNull at each site, because that would widen the change and could shift exception types or messages.

Every importer has to move at once, or the build breaks. That includes EditingForm, SubmittingForm, SubmittedForm, ErrorForm and the app.form.state classes, plus the files not listed here. A quick grep for l_2 afterwards should find nothing. Tests should check two things. Passing a null email still fails the same way. Equality of FormValues with the same email and the same showEmailError flag is unchanged.